Across the command classes, every chat message built from a translation key wraps its arguments in an explicit new Object[]{...} array. This is noisy and inconsistent with ordinary varargs style, and it makes the message calls harder to read and maintain. I want these calls cleaned up to pass their arguments directly, with the message text and command behaviour unchanged.

Right now the capture point create and remove commands call Component.m_237110_ with a translation key and a hand-built Object array. That covers capture_point_exists, capture_point_created, capture_point_not_found and capture_point_removed. The same style appears in DashboardCommand and LoadoutCommands. The method takes its arguments as varargs, so the explicit array is redundant: the compiler builds the same array from a plain argument list. Nothing about the messages is wrong. The aim is readability and consistency, and the change should be purely mechanical, so that the translated text, the return values (0 on duplicate or unknown names, 1 on success) and the ModConfig.save calls all stay exactly as they are.

I'm doing this as a sweep across all three command classes rather than fixing only this file, so the codebase settles on one style. I need to watch the varargs edge cases. A single argument that is itself an Object[] would be passed through as the array rather than wrapped, but every argument here is a String, an int or a coordinate value, so that doesn't come up. Since behaviour is meant to be identical, a test would only need to check that each message still resolves with the same key and the same arguments in the same order, for example name followed by coord for the created message.